The menu and results screens no longer build. The other classes they read from (the game state, the race screen, the name entry screen and the canvas) now use different names for their fonts, track index, lap count, weather, rankings, saved race times, driver names, the player's name, championship points and the arrow image. Some of these values have also moved from one class to another. The menus should compile again and show the same information as before: the track, weather, lap count, tuning values, load progress and per-race and championship tables.

The menu drawing code still reads the old names. It asks the game state for valueFont, captionFont, trackIndex, weatherName, standings, driverNames, racerSortTimes, racerSnapshot, driverCount, playerRank, playerPoints, drivers[] and arrowFrames. It asks the game object for lapCount and loadStepCount, NameInput for playerName, and RaceScreen for pitStopCount, initialY and initialSpeed. The other classes have been reworked. Race state now sits as statics on RaceScreen (ranking, driverNames, savedTimes, savedOpponents, opponentCount, standings, weather). The settings loader in GameState now writes RaceScreen.leftMargin and rightMargin where it used to write initialY and initialSpeed. GameState now holds a static lapCount, FIRST_TRACK, totalRank, markerImage and trackNo. The canvas now loads /bt.png into gameState.markerImage. So this file has to follow the new names or nothing links.

I am keeping this a straight mapping. I will not add accessors or compatibility aliases on the other classes. Aliases would leave two names for one value, and the whole point of the rework is a single source for each. Concretely, the value font becomes titleFont and the caption font becomes smallFont. trackIndex becomes trackNo, and weatherName becomes RaceScreen.weather. The rankings tables index RaceScreen.driverNames, savedTimes and savedOpponents through RaceScreen.ranking. The player name comes from NameInput.name. The championship table uses totalRank, score and RaceScreen.standings[k], which has name and points fields. Lap count is now read statically as GameState.lapCount. The arrow sprite drawing uses markerImage, which the loader fills from /bt.png; the two-frame clip and offset logic stays as it is.

A few mappings are less obvious, and I want to check them against their definitions rather than trust the names. The tuning screen shows leftMargin for the first setting and rightMargin for the car speed one, because those are the fields the settings loader now writes. The pit stop line shows RaceScreen.raceMode, and I should confirm that this field really holds the value the selector edits. The load bar now divides by game.raceLimit, so I need to confirm that it matches the number of load steps and is never zero. The bar uses integer division (84/raceLimit), so it can fall a little short of full width, as before.

There are edge cases in the table screens. They loop over RaceScreen.ranking.length. Two of them spot the player by comparing against RaceScreen.opponentCount, while the first table still compares against a literal 9. That only works if opponentCount is 9, and it is worth checking. The "+N Lap(s)" report reads column 3 of savedOpponents and compares it with GameState.lapCount - 1, the same arithmetic as before. On the loading screen, the country offset is trackNo - FIRST_TRACK, and FIRST_TRACK is 0, so it simply indexes by trackNo. The championship header still switches on trackNo < 3.

Other callers may still use the old names. Any remaining references to game.lapCount, the old font fields or NameInput.playerName in input handling need a look. Once this file builds, the compiler should find them.

For testing, I want the project to build cleanly. Then I want each screen to show the right values: the chosen track name on track selection and on the loading screen, the weather text with and without arrows, and the lap count when changed. The tuning values should match what the settings string loaded. After a race, the results tables should list drivers in ranking order with the player's name in white and lapped cars marked. The championship table should put the player at totalRank with their score.